Android version checks in the push notification handler compare Build.VERSION.SDK_INT against bare integers like 26 and 23. Other activities across the app do the same with 19 and 33. Readers have to remember which release each number means, and a typo would go unnoticed. The checks should name the Android release they guard so the intent is obvious. Behaviour must not change.

In PushMsgDeal, the notification-building code checks SDK_INT >= 26 before it creates a NotificationChannel for the channelId derived from the sound and vibrate defaults. A second check, >= 23, decides whether FLAG_IMMUTABLE is ORed into the PendingIntent flags next to FLAG_UPDATE_CURRENT. Both checks are correct, but the literals say nothing about which release they mean. The same pattern shows up in the image-picker handlers, which use 19, and in MyBaseActivity's receiver registration, which uses 33. I'm replacing each literal with its Build.VERSION_CODES name: 26 becomes O, 23 becomes M, 19 becomes KITKAT and 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so every comparison evaluates the same as before.

I'm keeping the surrounding logic as it is and only swapping the literals. Wrapping the checks in a helper would be a bigger change that a readability fix doesn't need. The edge cases are therefore unchanged. Devices at API 26 and above still get a channel and the setSound(null, null) handling. Devices at API 23 and above still get FLAG_IMMUTABLE. I'm not adding a new test. Existing notification and picker behaviour on emulators just below and at each threshold should stay the same, and the build has to compile against an SDK that defines TIRAMISU.